The rememberServerImage composable reads its produced image state in a roundabout way: it keeps a typed State in a local, delegates a second local to it, and then returns that. It also needs two extra runtime imports. The aim is simpler code with the same behaviour, so the helper is easier to read and maintain.

Right now rememberServerImage calls produceState with ImageLoad.Loading as the initial value and url and maxPx as keys. The producer fetches bytes through DralelioApp.instance.api.getBytes and decodes them on Dispatchers.Default via ServerImages.decode. On ApiError it falls back to ImageLoad.Failed, using the error message or a translated default. The resulting State is stored in an explicitly typed local. A `by` delegate then reads it into load, and load is returned. That indirection is the only reason the State and getValue imports exist.

Returning produceState(...).value directly does the same thing. The read still happens inside the composable body, so the function still recomposes when the producer updates the value. Keys, initial value and error handling stay unchanged. After this the two imports are unused and should go. Callers get the same ImageLoad and need nothing new. A test, if any, should check that the function still moves from Loading to the decoded result or to Failed, and that changing url restarts the load.